EditorialVideoHolder's play and pause skip the parent controls' own behavior and report state through an internal helper from an external video library. They also write a paused field on the data. Playback should go through the normal controls path. The holder should still update the data's pause flag first, so listeners see the current state.

Today play() and pause() set data?.paused and then call ListUtils.notifyPlaybackState(this, true/false). That helper lives in an internal helpers package of an external video library, so the holder probably bypasses whatever VideoControlsViewModel.play()/pause() do on top of notifying. pauseVideo() and playVideo() already follow the better pattern: set the flag, then call super. I'll make play() and pause() match by calling super.play() and super.pause() after updating the flag. That drops the ListUtils import and any reliance on the internal helper. Two things still need a look: whether the base play()/pause() notify listeners the same way, and whether they call back into pauseVideo()/playVideo() and so set the flag twice.

The data field is being renamed to isPaused, so every write here moves to data?.isPaused. Any other readers of the old paused name also need updating. The null-data case stays the same: the flag write is skipped and the super call still runs. A test should check that a listener called from play() or pause() already sees isPaused updated. It should also check that with null data, play and pause still reach the base implementation.